The compiled selection objects name their GraphQL types through accessors whose names change per kind: `GraphQLInt.intType`, `GraphQLString.stringType`, `GraphQLBoolean.booleanType`, `GraphQLFloat.floatType`, `OpinionStats.objectType`. Reading or writing selections means remembering the right suffix for each type. We want one uniform `type` accessor across scalars and object types. That keeps the hand-maintained selection files consistent and easier to edit.

Right now every `CompiledField.Builder` in these selection objects reads its type through a name that depends on what the type is. Scalars use `intType`, `stringType`, `booleanType` or `floatType`, and generated object types like `OpinionStats` or `CatalogPresence` use `objectType`. These values get passed as-is or wrapped, either by `CompiledGraphQL.b(...)` or by `.notNull()` in the builder-style files. The mismatch has no purpose; it just makes each line depend on knowing which kind of type it names. I'll switch every reference to a single `type` property. Only the accessor name changes, so the field names, arguments, nested selections and non-null wrapping all stay as they are.

The companion objects for the scalars and the object types probably need to expose `type`. I need to check whether the old names are removed or kept as aliases. If they are removed, every selection file has to move over in one go, including `BasketProductsQuerySelections`, `TagListingQuerySelections` and the others, or the build breaks. A search for `intType`, `stringType`, `booleanType`, `floatType` and `objectType` should come back empty afterwards. For tests, compilation is the main guard. A test that builds a selection list, such as `OtherCompanyFragmentSelections.selections`, and checks each field's type name and nullability would confirm that nothing changed in meaning.